The chat-list model classes describe the comment-page response with names borrowed from a generic config screen. The page number goes into "description", the total into "footer", a bubble's playback time into "subtitle", its video id into "caption" and its avatar into "priority". Anyone reading JsonParser or ChatSender has to keep a mental mapping back to the JSON keys. Rename the fields and accessors so each matches what it holds, without changing parsed values or behaviour.

Today the comment-page parsing in JsonParser stores the "status" string through Settings.setLabel. In parseCommentPage it puts "pn", "ps", "total" and "time" into Section's description, note, footer and heading. For each detail entry it fills Detail's subtitle, caption, badge, color, icon, link and target from "time", "v", "_id", "__v", "modified", "created" and "hidden". Nothing is wrong at runtime. The names simply lie about the data, and their class comments describe config entries rather than chat bubbles. So I rename instead of adding wrapper getters or a mapping layer. Pure renames keep every key-to-field pairing identical and avoid a second set of names for the same data.

The renames follow the JSON: status, pageNumber, pageSize, total and time on the page; time, videoId, id, version, modified, created and hidden on the entry. Priority becomes avatar, because ChatSender stores a chat image resource in it. Every caller has to move with the parser. That includes ChatSender and probably ChatScheduler, which reads the time back as a start time, plus any adapter that calls getFooter, getSubtitle or getPriority; those still need a look. A test should parse a sample comment page and check that getTotal, getTime and getTitle return the "total", "time" and "title" values. It should also check that a missing "msg" still yields an empty Section rather than null.